The profile screen crashes in several ways. Pressing save before the country list has loaded crashes. A network error whose exception carries no message crashes inside the error logging. The "all fields required" check also looks at a value other than the last name the user typed. Saving should keep the stored country until the list arrives, network failures should not crash, and an empty last-name field should be caught.

In the save handler, `countryname` comes from `countryspinner.getSelectedItem().toString()`. Until the country list is loaded, the spinner has no selection, so `getSelectedItem()` returns null and the call throws. If I fall back to the existing `countryname` when the selection is null, the user's stored country is sent instead. That is better than blocking the save or sending an empty value. The required-fields condition checks `lastname` where every other term checks the trimmed form values. `lastname` probably isn't what was just read from the last-name field, so I'll check `lname` there. That leaves `lname` tested twice, which is redundant but harmless. Merging the two terms is a separate tidy-up.

Both network helpers catch `Exception` and pass `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logging rejects a null message. So the handler meant to absorb the failure throws again. Prefixing with an empty string keeps the logging intact. The same pattern recurs in the other activities' helpers, which get the same treatment. Tests should cover three cases: a save with no spinner selection keeps the stored country, an exception with a null message returns the fallback result without crashing, and an empty last name shows "All Fields Required.".